The comments above the instrumented UI tests for the party-member screen, and those in the sibling test classes, start with tags such as "J16", "J16 rule" or "J19 rules". These tags mean nothing to someone reading the tests and make them harder to follow. Each comment should simply state the behaviour it checks, with its meaning otherwise unchanged.

Three test methods in PartyMemberTest each carry a comment that starts with "J16:" or "J16 rule:". The behaviour they describe is clear without the tag: the totals and charts for all companies (8 members, 5 men, 3 women), how chosen companies are sent as companyIds with "all" sending none, and the indicator together with the landscape/portrait filter visibility. The tag is only a label that readers have to look up. PerformanceAssessmentTest has the same problem with "J20", and ProductionOperationTest with "J19". I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is, so no meaning is lost.

I could turn the labels into links or a legend instead. That would keep an external reference the code cannot keep in sync, and the sentences already describe the behaviour well. Only comments change, so test behaviour stays the same. Other test classes probably use the same prefixes, and I'll search the project for any left over so the cleanup is consistent.